The class that paints virtual tree tables is called VirtualListSkin3. The name tells you nothing about what the class draws: a tree view's header row, its striped body rows, scroll bars and overlay. It also sits alongside VirtualTreeControlSkin and the VirtualTreeTable control under unrelated names. Anyone reading the tree or list skins has to open the class to learn what it is for. The class should be renamed to say that it is the tree-table skin. Every caller, along with the doc comments that mention it, should follow, and rendering should not change.

In TreeSkin, the header text, the body cell text, the vertical centring of cell text and the scroll bars all go through static helpers on VirtualListSkin3. Those helpers are drawText, verticalCenterOffset and paintScrollBars. Other code uses the same class too. ColumnPainter and ListViewSkin call the same helpers. ListSkin2 calls paintOverlay. DefaultSkin3, ControlSkins and VirtualTreeTable each hold an instance of it. A ThemeTokens doc comment names it when describing how a list header is painted. The class's own doc says it paints a tree view as a header row, striped body rows and scroll bars. So the problem is only the name: "VirtualListSkin3" looks like a list skin with a version number attached.

I'll rename the class itself to VirtualTreeTableSkin, which matches the VirtualTreeTable control and the virtualTreeTableSkin variable already in ControlSkins. I'm not adding a forwarding alias under the old name, because that would keep the misleading name in use. Every reference has to move together: the four static calls in TreeSkin, the calls in ColumnPainter, ListViewSkin and ListSkin2, the fields and local variable in DefaultSkin3, ControlSkins and VirtualTreeTable, the import in VirtualTreeTable, and the ThemeTokens comment. Argument order and values stay exactly as they are, so each call still draws the same text at the same position and width. Before finishing I still need to search the project for any leftover use of the old name, including reflection or strings. There is no new behaviour, so a test only needs to confirm that everything compiles and that tree, list and column rendering look the same as before.